The navigation code passes the navigation controller around as the opaque type A1.G. NavGraphLambda, the home and reminder list screens, and the route content classes all take or cast to it. Some places also cast it to a separate Navigator type to reach its navigation methods. The meaning of these values is unclear, so each call site needs a blind cast. I want everything that carries the navigation controller to be typed as the standard androidx.navigation NavHostController. That makes the code readable and lets the compiler check these hand-offs. Behaviour must not change.

Today NavGraphLambda keeps the controller in its untyped second field. Its constructor takes a G, and cases 0, 2 and 3 cast second back to G. Cases 0 and 2 then read the field b to get the inner D1.k_2 controller. Case 2 uses that inner controller to move observer r between lifecycle owners. Elsewhere the same object is stored as G in HomeContent, ReminderListItem and ListContentBuilder. ModelScreenContent casts it to Navigator, and RecordFormComponents takes a Navigator for its action builders. So one object is viewed through two unrelated, unclear types, and the cast to Navigator can only succeed if the object really implements it.

The plan is to make NavHostController the single type. Then the Navigator cast in ModelScreenContent becomes a plain assignment, and buildPrimaryActions and buildSecondaryActions can take a NavHostController directly. In NavGraphLambda I swap the constructor parameter and the three casts. The inner controller is then read as impl instead of b, and it stays typed as D1.k_2, so the observer handling in case 2 is untouched. I'm not wrapping the value or adding an adapter, because the object already is the controller. An extra layer would just keep the blind cast alive under another name.

The navigator.getClass() null check in case 2 and the order of the constructor arguments stay as they are. Other files still need a look for remaining references to G or Navigator: the code that builds NavGraphLambda and HomeContent, and anything that reads b. A test should check a few things. Case 2 still adds r to a new owner's lifecycle and removes it from the old one. Case 3 still registers every route. The action builders still accept the controller without a ClassCastException.